The shared pitch-correction state is hard to follow because its names are wrong or opaque. The recording task waits on and raises fields called flagA and flagD. The method it calls after recording is called startPlayback, though it starts pitch correction. Elsewhere, "paused" actually means "keep running" and "recording" actually means "aborted". I want names that say what each field and method does, with behaviour left exactly as it is.

Today the recording task clears Process.flagD before startLive and then polls it, every 5 ms and up to about a quarter second, until the loop task sets it on entering its main loop. So flagD really signals that the loop is ready. Once slots 0 to 5 are written, the trigger sets flagA, which makes the loop task read the input file back. flagB means read the next ready chunk. After a finished recording, startPlayback(1) launches pitch correction rather than playback. In Process, "paused" is the condition the loop keeps running on. "recording" is set by what is effectively an abort, and the post-execute code checks it to close the output. inputLevel and outputLevel are the running maximum and minimum.

I am choosing a pure rename over reshaping this into a state object or enum, because the goal is readability with no behavioural risk. Every reader and writer has to change together: this task, the loop task, PitchCorrectTask, MainActivity and the Process class itself. Native code might also reach these static fields by name, so that still needs a look. A test should confirm unchanged behaviour: the wait still times out the same way, the trigger still fires at most once per run, and the post-recording call still starts correction in mode 1.